Logging in parks the calling thread forever in a Looper loop. A network error or malformed server reply gives the user no feedback at all. The app should free the caller once login starts, and every failure other than the server's own error message should show the generic login-failure toast.

Right now LoginMedol.login starts a worker thread that calls Looper.prepare, then itself calls Looper.loop on the thread that called it. So that caller has to have a prepared Looper and never returns until someone quits it. LoginActivity works around this by spawning a thread for each click and keeping its Looper so it can quit it on the next login or at destroy. On the failure side, the Volley error listener is empty and a JSONException, for example from an empty "ds" array, is only printed. Neither reaches onLoginListener.onFailed, so the view shows nothing.

I'll drop the prepare/loop pair so login returns at once, and let results flow through the presenter's Handler. The error listener and the JSONException catch will call onFailed. A non-ok status keeps toasting the server's msg and skips onFailed, because the generic toast would replace it. In this file only the comments about the Looper change. The field and quitLooper still hold the thread that started login. A test should check three things: a wrong password toasts the server's msg and leaves the token empty, the calling thread ends, and with the server stopped the "登录失败" toast appears.